The package implementation's feature-creation routine for the events model creates the two classes, their features and the change-kind enum using bare integers for the class, enum and feature IDs. The same happens in the other package implementations and in the setters' change notifications. Nothing ties those numbers to the ID constants that the package interface already publishes. If someone adds or reorders a feature, the numbers quietly drift and getters or notifications point at the wrong feature. The creation code should name its IDs through the package's published constants, so that the code reads correctly and stays in step with the model.

Right now the creation method builds dataChangeEventEClass with createEClass(0), dataChangeFieldDeltaEClass with createEClass(1) and dataChangeKindEEnum with createEEnum(2). It then calls createEAttribute or createEReference with literal indices. These run 0 through 10 for the event class and 0 through 4 for the field delta. The comment above the block already warns that creation order, these IDs and the get(n) indices have to stay in step, and that inserting a feature in the middle shifts every later index. With literals, nothing in the source says which number means userToken or oldValues. A reader has to count, and a mistake compiles cleanly.

The package interface probably already declares constants such as EventsPackage.DATA_CHANGE_EVENT__USER_ID through DATA_CHANGE_EVENT__USER_TOKEN, the field-delta ones, and DATA_CHANGE_KIND. I need to check each one's value against the literal it replaces, so the behaviour stays identical. The order I would map is userId, userName, userEmail, changeKind, timestamp, targetGuid, then targetType as a reference, then targetName, targetNamespace, then updatedFields as a reference, then userToken. For the delta the order is fieldDesc as a reference, then oldValue, newValue, oldValues, newValues. Every call keeps its position and its attribute-or-reference kind. Only the argument changes from a number to a name.

Another route would be to leave the literals and just extend the comment, or to derive the IDs at runtime from list positions. The comment already exists and does nothing to stop drift. Runtime lookup would change when and how features are bound. Using the published constants is the smallest step that makes the code self-checking against the interface. It also matches how generated code normally refers to these features.

The same treatment belongs elsewhere. DataChangeEventImpl's setters, and the proxy-resolve notification in getTargetType, pass 0 through 6 to ENotificationImpl. Those should use the same constants, or listeners keyed on feature IDs would disagree with the package. SecurityPackageImpl and SchedulingPackageImpl have the same pattern. Their feature IDs start above zero, such as 11 for USER__PASSWORD and 7 for OBJECT_PERMISSION__USERS_READ, probably because of inherited features. I have to be careful there that each constant carries the offset the literal had. The getters in this package that read features by get(n) probably deserve a look too, so that the index and the constant still agree.

A test should build the package and, for each constant, check that the class's feature at that ID has the expected name. For example, DATA_CHANGE_EVENT__TARGET_TYPE should resolve to the targetType reference and DATA_CHANGE_FIELD_DELTA__NEW_VALUES to newValues. The classifier IDs should resolve to the matching class or enum. A second check should set a property on a DataChangeEventImpl with an adapter attached and assert that the notification's feature is the one that was set.